Tests that wait on the app's own timers, such as the splash screen moving on to the intro and then to login, hang until the 15-second limit and fail. Waiting in tests should let scheduled app work actually come due, so screen-to-screen flows can be checked quickly.

Right now waitFor loops until the condition holds or 15 seconds of wall time pass. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms. With Robolectric's paused looper, idle() runs only the tasks that are already due. The fake clock never moves, so a postDelayed from the splash screen or the guide never fires, and the wait can only end in a timeout. Calling idleFor with 100 ms each round moves the clock on as the loop goes. Delayed work then comes due at about ten times real speed.

I prefer a fixed step over jumping straight to the last scheduled task. A fixed step keeps the order of events the same as on a device and still leaves the real sleep for background threads, such as stub-server replies. The 15-second wall limit becomes roughly 150 seconds of app time, which also bounds how far a "next screen, or none" probe can wait. I'll put that in a doc comment. Tests that depend on this include the start-to-guide-to-login flow, the cached splash ad, and forced relogin.